Right now any player can run the `/tutanh` subcommands that change cultivation state: max, reset, exp with an amount, and setting a realm by number. A non-operator can jump to the top realm or add experience freely. Only operators should be able to use these. Plain `/tutanh` should still show info to everyone.

In `TuTanhCommand.register`, the root `tutanh` literal runs `showInfo`. Its children are the `max` and `reset` literals, `exp` with an integer `so`, and the integer argument `canh` from 1 to 15. None of them has a `requires` predicate, so Brigadier lets any source run them. My fix is to put `.requires(s -> s.m_6761_(2))` on each of the four children and leave the root without one. The m_6761_ call is probably the permission-level check, and I'm using level 2, the usual cheat level. The other option is gating the root, but then non-operators would lose the info view. I gate `canh` on the argument node itself. I gate `exp` on the literal so its nested `so` argument inherits the restriction.

For the test, I'll join a non-operator, Bob, and have him try max, 5, exp 5000 and reset. Each of those should give an "Incorrect argument for command" error, so exactly four of them. A bare `/tutanh` should still print his realm line, and his realm should stay at 1 with 0 experience.